An animated vector drawable node misdraws in three ways. Mirrored (flipped) drawables land in the wrong place after the mirror is undone. Drawables with a known intrinsic size get bounds that ignore their real size. Reloading a drawable leaks the previous one. Each case should render and release resources correctly.

I see three separate bugs. When `mirror && flipped`, the undo step scales by (-1, 1) and then translates by `right - left`. Since the scale flips the x axis, that translate moves the canvas the wrong way. Reversing the order, translate first and then scale, should make the undo step match the mirroring it reverses. I still need to check the mirroring code earlier in the method. In the sized path (`width > 0 && height > 0` and not `SCALE_TYPE_FILL`), the bounds are computed as `width - paddingRight` and `height - paddingBottom`. That mixes the intrinsic size with padding meant for the available box. The rect should start at the padding offset and be exactly width by height: `paddingLeft + width`, `paddingTop + height`. The scale matrix then maps it into the box, and the exact-size case still clears `scaleMatrix`.

In the loader, a new `VectorDrawableCore` replaces `drawable` without releasing the old one. Calling `close()` first frees it. I need to confirm `close()` tolerates a null or unset drawable. Tests should pin the translated position of a mirrored drawable, the bounds rect under nonzero padding, and that a reload closes the previous drawable.